The avatar upload presenter still targets the old AvatarView contract and reads getErrorTitle/getErrorMessage from the upload result. The view and bean APIs now differ, so the presenter no longer lines up with them. Code 200241 should pass along the server's warning message and warning switch, so the screen can react as the backend intends.

Today AvatarPresenter extends ApiPresenter<AvatarView>. Its ResumeResult callback calls onUploadResult for code 50. For code 200241 it calls onUploadError with the object's error title and error message; every other code is dropped. That wiring assumes a view interface and a result object shaped the old way. The view the upload screens implement is UploadView, and the object carries warnMsg and warnSwitch instead. So I retarget the presenter's generic type to UploadView and swap the import. I do not keep a second interface or adapter, because other presenters in the same batch are likewise being aligned to the current bean and view names.

For 200241 I forward getObj().getWarnMsg() and getWarnSwitch(). I need to check that UploadView.onUploadError accepts those types, probably a string and a flag or int. Like before, this assumes getObj() is non-null for that code. A test should feed code 50 and 200241 and confirm the right view method fires with the warning fields, and that other codes do nothing.